Several identifiers in the audio chapter screen and nearby code have names that say nothing about what they hold. The article title field is called title_2 in both the audio chapter activity and the web view activity. Locals have names like pattern0, matcher0, firebaseController (which is a Bundle), zs and whatUser. Anyone reading the scoring or permission code has to trace each value back to learn what it is. I want these renamed to descriptive names, with no change in behaviour. That includes the SharedPreferences keys for saved scores, which existing users already have stored.

In AudioCpView, the article title is read as mActivity.title_2 in many places. It is passed to AudioCpAdapter, to SpeechEvaluationMgr.generateSentenceColor, setScore, getScore and getSpannedSentence, and to initAudio. It also forms part of the SharedPreferences key title_2 + item.start that holds each sentence's last score. The field is set from the "title" intent extra in AudioCpActivity.onCreate. The "_2" suffix suggests a second title, but there is only one. WebViewActivity has its own title_2, filled from the same extra and used for the toolbar. So the same poor name means two different things in two classes.

I'll rename the audio field to articleTitle and the web view field to pageTitle. They are separate properties on separate classes, so each gets a name that fits its screen. The audio presenter reads activity.title_2 both for the stored recordFs lookup and for getSpannedSentence, so those reads have to change together with the writes in the view. If they don't, the key written on scoring and the key read on load could end up pointing at different properties. The instrumented tests use cp.title_2 and page.title_2, so they need the new names too. The tests are Kotlin, so the compiler will catch any reference I miss. I should still search for a Java or reflection-based use, which the compiler would not flag.

The stored data is the part that matters most. The preference key is built from the field's value, not its name, so articleTitle + item.start produces exactly the same string as before. Scores saved under the old code will still be found. I won't change the concatenation, the -1f default in the presenter's getFloat, or the order of operations, and I'll keep the intent extra key "title" unchanged.

The local renames in the view are pattern0/matcher0 to pattern/matcher and firebaseController to bundle, which is what it actually is. The event name "scoring" and the VALUE param stay the same, so analytics don't change. The regex string itself also stays untouched. In the activity's permission callback, zs becomes result. Its index checks, [0] to recheck and [1] to show the perpetual prompt, keep the same order, and the comment gets updated to match. In VoaSpecialEnglishView, whatUser becomes wechatUser, since it is a WeChatInfo whose accessToken, nickname and headimgurl are used. While in the presenter I'll replace the bare 23 in checkPermissions with Build.VERSION_CODES.M, which is the same value.

I also need to update the comments that mention title_2: the note on the preference key and the note on what initAudio requires to be non-null. Otherwise they will refer to a name that no longer exists. Chinese comments can stay as they are.

For testing, the existing feature test already covers what counts. After a record click and evaluation, item.recordFs must equal prefs.getFloat(articleTitle + item.start), and the sentence must contain the coloured font markup. The launch test should still find "用户隐私保护政策" in pageTitle after tapping the privacy link. Ideally I'd also confirm that a score saved before the rename still loads after it. Because the key string is identical, that follows from the round-trip assertion.